In the driving behaviour fragment, the speed band request and the gear utilisation request each keep their POST request builder in a local variable called `rnws`. The name tells a reader nothing, and it makes these two API calls harder to follow and maintain. Give the variable a descriptive name in both methods. The requests must behave exactly as they do now.

Both the speed band fetch and the gear fetch follow the same pattern. They fill a header map with deviceId, secret-key and Content-Type. They create an `Rx2ANRequest.PostRequestBuilder` from `Rx2AndroidNetworking.post` against `MyConstants.ENDPOINT_FLEETDB_SPEEDBAND` or `ENDPOINT_FLEETDB_GEAR`, and store it in `rnws`. Then they chain addHeaders, addJSONObjectBody, build and getObjectObservable, subscribe on io, observe on the main thread, and add the subscription to `disposables`. The only problem is the name `rnws`. Its meaning is unclear, and it hides that the value is just the builder for a request.

I'm renaming it to `requestBuilder` in both places. Each variable is local to its own method, so the shared name doesn't clash and the two call sites read the same. I could inline the builder into the chain, but keeping the explicit type annotation documents what the value is, and it keeps the change to a pure rename. Nothing else changes: the headers, endpoints, response models (`SpeedBandRespModel`, `GearUtilizeRespModel`), threading and disposal all stay as they are, and so does the existing comment about observing on the main thread. No new tests are needed beyond confirming that both requests still compile and return their responses. Other files may have similar variables that are worth a look separately.